The documents screen of the recycle bin has three problems. It can crash when a file list arrives while the screen has no view, for example after the user has left it. Restoring a file copies it on the UI thread, so the app freezes during large copies. Deleting a file removes it from the list and reports success even when the file is still on disk. Restoring should keep the UI responsive, and the screen should survive late list events. A delete that fails should keep the entry and say so. The audio, video and photo screens need the same behaviour.

The list event handler in DocsFragment hides pbDocs through view!!. If the event comes while the fragment has no view, it throws. The restore path calls Utils.copyFileFast1 directly. It then removes the entry, notifies the adapter, dismisses the progress dialog and shows a toast, all in the same call, so the copy blocks whatever thread runs it, probably the main thread. The delete path calls file.delete() and ignores the result. It always drops the entry and shows its toast, so a file that cannot be deleted disappears from the screen but stays on disk.

For the event handler, a null-safe lookup on view is enough. The list and adapter updates can still run, and only the spinner is skipped when there is no view. For restore, I move the copy into a coroutine on Dispatchers.IO and switch back with withContext(Dispatchers.Main) for the list, the adapter, the dialog and the toast. The entry is still removed only after the copy returns, so an IOException leaves the list as it was. The toasts use progress.context instead of the fragment's context. The copy can now finish after the fragment detaches, when context may be null, and the dialog still holds a usable context. The log call stays in the catch block, outside the Main switch. A lifecycle-bound scope would let the copy run to its end when the user leaves, but skip the Main updates after it. Whether an unbound scope is acceptable, and what happens to pos if the list changes during the copy, still needs a look.

For delete, I treat a false return as a failure only if the file still exists. If it is already gone, the entry is removed as before. On a real failure I show the failure toast and return without touching the list. That also skips whatever follows the removal in that function.

AudiosFragment, VideosFragment and PhotosFragment get the same treatment, so the screens stay consistent. PhotosFragment also builds its list off the main thread and should hand it to arrayList only on Main. Tests should check these cases. A copy that throws leaves the entry and dismisses the dialog. A delete that fails with the file still present keeps the entry. A list event with no view does not crash and still updates the list.